When Android destroys and re-creates the file details screen, for example after a rotation or after the process is killed in the background, the screen can no longer be rebuilt. It should come back showing the same chart file. If that file was never saved, it should come back as an empty new chart.

Today FileDetailsFragment has only a constructor that takes a ChartDocument and stores it in a field. The system re-creates fragments through a no-argument constructor and passes back only the arguments Bundle. Because no such constructor exists and nothing is stored in the arguments, the fragment cannot be restored. I am adding an empty public constructor. The existing constructor will also put the chart's title into the arguments. I'm choosing the title rather than serializing the whole document because ChartFiles can already load a chart by title.

In onCreateView, if chartFile is still null, I look it up with ChartFiles.loadChart using the stored title. If that returns null, the file has probably never been written, so I fall back to a new ChartDocument. Any unsaved edits are lost in that case. I should check that the fragment never relies on chartFile before onCreateView runs. A test should re-create the fragment from the title alone, once for a saved chart and once for an unsaved one.